The orientation stage of the layout code uses one enum for two jobs. It holds the current layout orientation, and it also holds the bit flags that choose which orientations are mirrored instead of rotated. Because of this, the port-constraint getter and setter take and return an orientation, not a flag set, and flag values are read back through an orientation lookup. The stage also calls data-provider, cursor and port-location members by names the core API has since renamed. Please give the flags their own public type, keep orientation handling working as before, and bring the class in line with the current core API.

Right now PartitionOrientation stores the orientation as a byte, orientationCode, and the constraint mask as an int, portConstraintFlags. Both are read and written through PortNodeStore.value() and PortNodeStore.fromValue. getOrientation decodes the byte. getPortConstraint decodes the whole mask with the same call. SUPPORTED_FLAGS is built by OR-ing four PortNodeStore values, and supportsOrientation masks portConstraintFlags against them. One type is used both as a sequential orientation code and as a bit flag. That only works if each constant's value fits both uses, and a mask with more than one bit set has no matching constant at all.

The fix is to split the two ideas. The flags get their own enum, PortConstraintFlag, with NONE at 0 and the four orientations at 1, 2, 4 and 8, plus value() and fromValue. PortNodeStore stays the orientation type and is read through getCode() and fromCode. I considered keeping one enum and just documenting the double meaning, but then the public setPortConstraint would keep accepting an orientation as if it were a mask, which is the confusion I want to remove. A separate type makes the signatures say what they mean. The check in setPortConstraint keeps its logic: NONE is always accepted, and anything else must share at least one bit with SUPPORTED_FLAGS. The default mask stays BOTTOM_TO_TOP only.

Every switch in the class must keep switching on the orientation, so each decode becomes PortNodeStore.fromCode(orientationCode). That covers mapPointToLayout, mapPointFromLayout, transformQuad, transformRectangle, transformDimension, the label placement code, and the port-location mapper. isHorizontal compares against the LEFT_TO_RIGHT and RIGHT_TO_LEFT codes. supportsOrientation still takes a PortNodeStore but tests against PortConstraintFlag bits. The mirror and rotation formulas do not change. They must stay exact inverses of each other, as the comments say, so I am only swapping the calls around them.

The rest is catching up with the core API. Other classes in the same migration already use getDataProvider, addDataProvider and removeDataProvider, and NodeCursor.ok() and node(). This class also needs to change. The mapper classes now override getObject instead of get, and they delegate through getObject. graph.setLocation with a point becomes setLocationFromPoint. The data keys become PortAssignment.minimumNodeSize, EdgeKeys.edgeLabelLayout and EdgeKeys.nodeLabelLayout. PortLocation now uses isAnySide, isFixed and getSide. The insets wrap and unwrap must use the same key on both sides, or the wrapped provider would stay installed after the run.

For edge cases, getPortConstraint decodes the stored mask with PortConstraintFlag.fromValue, which throws for any value that is not exactly one constant. The setter accepts extra bits beside the orientation bits, so how a multi-bit mask reads back still needs a look. NONE also has to work on the setter's early path. The default case of setOrientation now reports getCode() in its message.

Tests should pin down a few things. Each orientation maps a point to the layout view and back to the original point, in both the mirror branch and the rotation branch. setPortConstraint rejects a non-NONE value with no orientation bit and accepts NONE. supportsOrientation follows the configured flag. A single-flag constraint set and then read back returns the same constant. isHorizontal is true only for LEFT_TO_RIGHT and RIGHT_TO_LEFT. Finally, I would check that the node-label and edge-label providers registered under the new keys are actually found and transformed, since a key mismatch would silently skip them.